Settings and conversions use hard-coded magic numbers spread across several screens. The laser power cap of 100 and the idle-power cap of 15 in the settings screen duplicate the same limits used elsewhere, so the screens can drift apart if the machine's limits change. The limits should come from one shared set of defaults, and every screen should enforce the same bounds.

In SettingActivity, the laser power box is clamped through Util.maxAndMinLimit1 with a literal 100f as its maximum, and this happens on both focus gain and focus loss. The idle-power box is clamped with a literal 15f on focus loss, before the value is sent over Bluetooth when a GATT connection exists. MainActivity's machine-properties laser box uses the same 100 cap. Because these literals are copied in several places, one edit can miss another. VMDefaultParameters already holds the print-area dimensions, so it is the natural home for these caps. I am adding mLaserPowerMax and mLaserPowerAtIdleMax there, alongside the mm/pixel factors, the Bluetooth retry count and the archive chunk size that other files are moving to as well.

The lower bound of 0f stays a literal, because zero is not a tunable machine limit. The constants have to keep their current values, 100 and 15, and stay float-compatible with maxAndMinLimit1. A test should check that typing 101 snaps back to 100 and 16 snaps back to 15, and that the idle value is still sent scaled by ten, so 1.5 goes out as "S15.0". I should also search for any remaining literal 100 or 15 caps, for example in seek-bar maximums, which probably still need a look.